With -nonulls over cim-rmi, instance output still lists properties that have no value, such as an unset Caption on APPS_Disk. Over CIM-XML those properties are dropped. -nonulls should behave the same on both transports, so that users get the same output whichever they pick.

In ToJws.value, a null model value becomes a CIMValue built with a null object and the JWS data type from type(t). It is a real value object that happens to hold nothing. The -nonulls filter on the cim-rmi path probably checks whether the property's value is null. A wrapper holding null is not null, so the unset Caption slips through. Over CIM-XML the null arrives as a plain absent value and is dropped. The simplest fix is for value() to return null outright when v is null, and to compute the data type only after that check. I prefer that to teaching the filter to look inside CIMValue, because it keeps one meaning of "null" for every caller. I still need to check the callers of value(): property and qualifier construction must accept a null CIMValue and still know the property's declared type without reading it off the value.

The test runs -inst on APPS_Disk.Name="d1" through AppServer with -rmi and -nonulls. It asserts that the output contains the line Name = "d1"; and contains no Caption at all. This pins down both halves: set properties still print, and unset ones vanish, as they do over CIM-XML.